The example test and the statistics tests check analytics by reading lists of events, identifies and revenues held inside an Amplitude client that comes from a package named `d`. The reporters now need to use the real Amplitude SDK under `com.amplitude.api`, and the app has to initialize it at launch with its API key. That client does not expose public event lists, so the example needs another way to see what gets reported. It should still print each event's type, properties and user properties, taken from what the client actually sends to an analytics server.

Right now the example builds an `AmplitudeReporter`, reports an initial launch, a new game and a bike purchase, and then loops over `Amplitude.getInstance().events` from the `d` package. It prints each event's `type` and `properties`, and afterwards prints the client's `userProperties`. That only works while the client keeps its records as plain in-memory lists. Once the reporters import `com.amplitude.api.Amplitude` and `AppActivity` calls `initialize` with `R.string.amplitude_api_key`, those fields are gone. So the example has to look at what the client actually sends.

The client takes a server URL and uploads its events on request, so I plan to start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. The example already uses that class and already uses `StandardCharsets`. I bind it to port 0 so the OS picks a free port, and I point the client at it with `setServerUrl`. The handler reads the body as a URL-encoded form and answers 200 with "success", since the client probably expects that text before it treats an upload as done. The handler closes the exchange first and only then decodes the `e` field and puts it on a `LinkedBlockingQueue`. After the reports I call `uploadEvents()` and poll the queue for up to 10 seconds. I parse the result as a `JSONArray` and print `event_type`, `event_properties` and `user_properties` for each event. User properties then show up on each event rather than in one separate line, which is how the client seems to send them. The server stops at the end.

I could call a private method or swap in a fake client to get the events back. But reading the real upload checks the real payload, and the statistics tests are moving to the same kind of server, so both stay consistent. There are some edge cases. If the poll times out it returns null, and parsing that will fail the example loudly, which is acceptable here. The statistics tests also note that the client skips `uploadEvents` while an earlier upload is still running and so call it again. The example calls it only once, which relies on nothing having been uploaded earlier in the run; that probably holds, but it still needs a look. Splitting the form on "&" works because the values are URL-encoded.

Other places need to change too. The reporters switch imports to `com.amplitude.api`. The statistics tests use the server and read events one by one. `AppActivity` initializes the SDK. The build files probably need the real SDK dependency and the API key string, and those still need checking. The test should pin down that all three reports arrive in one upload with the right event types and properties.